When PlayerActivity is opened without a channel, the player crashes. Pausing, resuming or pressing Back all fail, because the player and its orientation helper were never set up. The screen should instead pause and resume quietly, and Back should just close it, so a missing channel never brings down the app.

Right now onBackPressed assumes videoPlayer and orientationUtils exist, and onPause and onResume assume videoPlayer exists. onBackPressed checks orientationUtils.getScreenType() to decide whether Back should leave full screen through the player's fullscreen button. It then calls videoPlayer.setVideoAllCallBack(null) before super.onBackPressed(). onPause and onResume forward to onVideoPause and onVideoResume. When the activity starts without a channel, these fields probably stay null, since the setup path likely returns early. Any of these lifecycle calls then throws a NullPointerException.

I could stop the early return and always build the player. But a player with no URL has nothing to show, so I would rather guard each use with a null check. The landscape branch needs orientationUtils to be non-null before it reads the screen type. With a null helper, Back falls through to the normal close. The callback clearing is skipped when there is no player, and super.onBackPressed() still runs. The pause and resume calls are guarded the same way. I still need to look at onDestroy and any other lifecycle method that touches these fields. A Robolectric test should build the activity with no channel, pause and resume it, press Back, check that isFinishing() is true, and then run it through pause, stop and destroy.